The plan sync screen's view binding gives access only to its root container and root layout. Code that drives the screen's banner area cannot reach the adjust button, banner pager, close-notification button, compose banner, discount container, focus animation view, info button or notification banner. It also cannot build the binding directly, for example in tests. The binding should expose all eight views, found reliably when it is bound, and fail clearly if one is absent from the layout. It should also be constructible from outside the class, in line with the other screen bindings that expose the same set of views.

Right now `PlanSyncBinding` holds two things: the `ConstraintLayout` `rootView` and a `rootLayout` view. Its constructor is private, so the only way to get an instance is through the static bind path. That path runs inside the labelled `missingId` block, looks up `rootLayout` by id, and ends in `new PlanSyncBinding((ConstraintLayout) rootView, rootLayout)`. If a lookup fails, it breaks out, resolves the resource name of the failing id and throws a `NullPointerException` reading "Missing required view with ID: ". Nothing else in the layout is reachable through the binding.

The banner-handling code wants the same set of views across several screens. The spacer, banners and card row bindings are gaining the same eight views. For plan sync I add eight `@NonNull public final View` fields: `adjustButton`, `bannerPager`, `closeNotificationButton`, `composeBanner`, `discountContainer`, `focusAnimationView`, `infoButton` and `notificationBanner`. I keep `rootLayout` where it is. I type them all as plain `View`, not concrete widget types, so shared code can treat every binding the same way. Callers that need a specific widget will have to cast. I also make the constructor public so tests and shared helpers can assemble a binding from arbitrary views.

For lookups I follow the pattern already in `bind`. Each view is fetched with `ViewBindings.findChildViewById` and checked for null, breaking to `missingId` if absent. The new lookups run after `rootLayout`, and all ten values go into the constructor. I prefer this to nullable fields or a lenient lookup. It keeps the `@NonNull` contract honest and reports the exact missing id through the existing error message, so callers never need to null-check.

The main edge case follows from that strictness. Binding now throws if the inflated layout lacks any of the eight ids. So the plan sync layout XML has to declare all of them as descendants of the root, and I still need to check that it does. Any `R.id` not yet defined will also stop the build. Parameter order is another trap. Here `rootLayout` comes second and the new views follow. In the spacer binding, `viewSpacer` comes second and `rootLayout` is last. Anyone calling the public constructors directly has to watch the order per class. Existing callers of `bind` or `inflate` keep their signatures, but any code that referred to the old private constructor needs a look.

Tests should inflate the real layout and assert that each of the eight fields, plus `rootView` and `rootLayout`, is non-null and points to the view with the matching id. A second test should bind a root that is missing one id, for example `notificationBanner`. It should assert that a `NullPointerException` is thrown and that its message contains that resource name. A small test through the public constructor should confirm each argument lands in its matching field, which guards against order mix-ups.